PhoneCountry's equals and hashCode lean on helpers with unclear names that live in unrelated packages: a UI library and an error-reporting SDK. That makes a small value class hard to read and ties it to libraries it has no business depending on. Equality and hashing should read plainly and rely only on standard language runtime support. Behaviour and hash values must stay exactly the same, so existing sets and maps are unaffected.

Today equals compares isoCode, name and phoneCode through io.sentry.util.g_2.A, then checks position. hashCode starts from isoCode.hashCode() * 31 and folds in name and phoneCode through androidx.compose.material3.b7_2.c(value, result, 31). After that it adds Integer.hashCode(position) without multiplying. These helper names say nothing, and the helpers have nothing to do with phone countries. I use Kotlin's Intrinsics.areEqual for the null-tolerant field comparison, since the sibling classes Country and CountryState are moving to it too. I write the hash step out inline as (field.hashCode() + result) * 31. That is the same fold b7_2.c performs, so every hash value stays identical. The comment's 76725 for "MX" and the trailing +999 for the default position still hold.

One edge case: name and phoneCode are dereferenced directly, so hashing needs them non-null, as isoCode already does. The old helper probably behaved the same way, but that is worth confirming. The same import swap applies in the other util and pojo classes. A test should pin the hash of a known instance, equal instances hashing equal, and inequality when only position differs.